The test comments in CatalogueDownloadTest and the related settings tests still point at numbered "Jobs" (30, 31, 32–34, 36, 37). Outside the old planning list those numbers mean nothing, so readers cannot follow them. The comments should describe the behaviour each test checks in plain words, with the job numbers gone. No test behaviour changes.

Right now the class comment on CatalogueDownloadTest begins with "Jobs 30 and 31:", and the comments above regionTapMovesTheMapToIt and downloadOnWifiPausesWhenTheNetworkTurnsMetered begin with "Job 30:" and "Job 31:". Each comment already goes on to describe the behaviour: the catalogue lists the core's regions, a tap moves the map to Czechia's box, and a Wi-Fi download pauses when the network turns metered. Only the number prefix is stale. I drop each prefix and capitalise the first word that remains, so every sentence still reads properly. I don't rename the tests or rewrite the descriptions, because the text after the prefix is already accurate.

The same cleanup goes into the Javadoc of SettingsJobsTest, which now opens "From the start:". The class name still contains "Jobs". Renaming it is a larger change, so I leave it alone. Other test files probably have the same prefixes and need a search for "Job " in comments. No test has to change, since only comments are touched. The test suite should still compile and pass as it does now.